In the "my questions" screen, a tab can load questions of the wrong type. This happens when the pager gives back a fragment whose presenter already exists, because a later type assignment never reaches that presenter. Each tab should always load the question type that belongs to its position, so users see the right list under each tab.

Right now MyQuestionFragment.setQuestionType only stores the value in a field. createPresenter copies that field into the MyQuestionPresenter exactly once, and the class comment warns that the type must be set before the presenter is created. The pager adapter's instantiateItem just returns super's result. A fragment the FragmentStatePagerAdapter restores or reuses can therefore keep whatever type its presenter picked up at creation. That may be the default rather than the type for its page.

I'll make setQuestionType also forward to getPresenter() when it is non-null. The fragment then stays correct whether the type arrives before or after the presenter exists. The guard covers the earlier case. I prefer this to making the adapter rebuild presenters, since the presenter already has a setter. On the adapter side, instantiateItem will set the type from a per-position table matching the fixed page order: 3, 2, 4. I'll also update both comments. A test should pin down that calling setQuestionType after the presenter exists changes the type the presenter uses. It should also check that each restored page gets the type for its index.